Command ids in the response dispatcher are bare integers such as 548, 1306 or 2570. A few have short comments, but most give no hint of the command they stand for. The same literals are repeated in the callback adapters' command-id lists, so keeping the dispatcher and the adapters in step means matching raw numbers by eye. Please give every command id a readable name and use those names in all of these places. It matters because a wrong or mistyped number quietly sends a reply to the wrong parser or drops it. Wire behaviour must not change.

The registry routes each incoming frame through a large `when (cmdId)` with one integer branch per command: 769 goes to `parseBindInfo`, 1306 to `parseTodayStep`, 548/589/590/… to `parseHealthData`, and so on. `parseHealthData` has its own inner `when` on the same real-time numbers, which picks the data type and the part-data lists. Only some branches carry a comment, and a few of those are Chinese one-liners. `DeviceCallbackAdapter` and `AnswerCallbackAdapter` declare the ids they listen for with the same literals. Nothing ties the two sides together, so a typo in either place fails silently.

I want each number replaced by `BleKey.<NAME>.code`, so that both the registry and the Java adapters (through `getCode()`) read from one named table. The other option the code suggests is a set of private `const val` ints in this file. That would name the numbers here only, though, and the adapters would keep their own copies. One shared enum gives a single source, and the Java side can use it directly.

Behaviour has to stay identical, so each enum entry's `code` must equal the literal it replaces. Some of the mappings look odd. `BLE_KEY_TIMED_HEART_RATE` and `BLE_KEY_TIMED_PPG` lead to `parseDrinkReminder`, and `BLE_KEY_TIMED_BLOOD_OXYGEN` leads to `parseDrinkReminderSetting` under a drink-reminder comment. I keep every routing exactly as it is. Changing a routing is a separate question, and this rename must not mix the two. The same goes for branches with inline handling, such as the vibration level at bytes 3 and 4, the health-data-control level of byte 5 plus 10, the fixed 0 for the Muslim clear, and the empty branch for the log and 0611 ids. Only the branch label changes.

There is a Kotlin detail to keep in mind. `BleKey.X.code` is a property read, not a compile-time constant. So the `when` becomes a chain of equality checks in source order instead of a switch on constants. The compiler probably won't flag a duplicate branch anymore either. If two entries ever shared a code, the first branch would win, and in the outer `when` the real-time ids, which sit near the end, would then lose to anything overlapping above them. I'll keep the order as it is and check that the enum codes are distinct. The cost of the sequential checks is probably negligible per frame. The multi-id branches (`534, 638`, `639, 637, 644`, `628, 547`, `1291, 1553` and the nine real-time ids) become comma-separated enum references.

Beyond this file, the same swap is needed in `DeviceCallbackAdapter.getCommandIds` and `AnswerCallbackAdapter.getCommandIds`. In the first, the comment about `SyncStepJL2Callback` taking precedence should talk about today-step and history-step ids instead of 1306 and 1282. Any other callers that still use these literals probably need the same treatment, and I still need to search for them.

A test should pin down the enum itself: for every key used here, assert that `code` equals the old number (548 for real-time heart rate, 1306 for today step, 2570 for factory test, and so on) and that no two keys share a code. A routing test should then feed a minimal payload for a sample of ids through the dispatcher and check that the expected callback fires. I'd include both members of a multi-id branch, one real-time id through `parseHealthData` checking the data type, and one of the silently dropped ids. A last test can check that every id an adapter returns from `getCommandIds` has a branch in the registry.